After paging further through the prescription report and tapping a prescription, the detail screen can fail to open, because the whole loaded group list is packed into the launch intent and a long list can go over the Binder limit. Tapping any row should always open its detail. The launch intent should stay small, and a recreated detail screen should still have its data.

Right now the list fragment puts the group list and both positions into the intent as the "lrs" extra. ResepDokterDetailActivity reads that parcelable inside launchWhenCreated and only loads anything through dataEx?.apply. When "lrs" is missing, nothing loads at all. Once the report has paged past the first page, that parcelable can be too large for a transaction. The filter already travels as a sticky EventBus event posted before startActivity, so I'll send LaporanResepShared the same way. The fragment posts a copy made with toList(), so later paging cannot change what the detail screen sees. The detail screen reads it with getStickyEvent. I'd rather not keep only an index in the intent and fetch the list again. The sticky event hands over what is already loaded, and it survives recreation as long as I remove it only when isFinishing in onDestroy, not on every destroy.

Edge cases: with no sticky event, the screen falls back to loadData() for the "noResep" extra through ?:. A test should open the report after 50 extra prescriptions have been added, tap the last row, check that the intent's bundle stays under 2048 bytes, and check that the detail screen shows its products.